The layout helpers in the dialogs have grown several names for the same operation. Creating a child composite goes through wrap, createPanel, createContainer, createContent, newPanel and others. Moving to the next column row is spelled endRow, newRow or newLine. Attaching a check box to shared Settings2 is called setLayoutData. The update dialog should use one consistent vocabulary like every other dialog, so readers and maintainers no longer have to wonder whether these variants behave differently.

Today UpdateDialog builds its revision and depth areas with CompositeUtils.wrap. It registers the set-depth, force and externals check boxes with the shared Settings2 through setLayoutData before calling settings.apply(). After the first row it lays out rows with ColumnLayoutHelper.nextRow, but the later rows use endRow. The same concepts go by different names across the codebase. Elsewhere, createPanel, createContainer, createContent, newPanel, wrapComposite, createGridComposite and createChild are all used for creating a composite, and of, newRow, newLine, addLast and addControl all appear on the column helper. I am standardising on createComposite, create, nextRow, add and bind, and updating each caller to match. I am not adding adapters, because keeping the old names alive would preserve the ambiguity.

In this file that means using createComposite for both areas. The three check boxes use bind(settings) instead of setLayoutData, which matches the "bind to one shared Settings2 before apply" wording used elsewhere. The two endRow calls become nextRow. The risk is semantic drift. I still need to confirm that endRow followed by add behaves exactly like nextRow followed by add, and that bind does what setLayoutData did for Settings2. Otherwise the description label, force check and externals check could shift position. Any other callers of the old names must also be updated before those names can go. A test should pin down the depth area's layout: set-depth check, then the description label, then force, then externals, each on its own row, with the enabled state still following directoryMode.